Building the character map from a long trimmed cmap table never finishes when the table's code range reaches or passes U+FFFF, so loading such a font hangs. Building the map should always finish, covering only codes a Java char can hold.

In buildCharMap the loop counter is a char, started from (char)(int)startCode, and compared against a long upper bound computed as startCode plus entryCount, masked to 32 bits. If that bound is 0xFFFF or more, the char wraps from 0xFFFF back to 0. It stays at or below the bound forever, so the loop never exits. A startCode above 0xFFFF is also truncated by the cast, so the loop walks codes that have nothing to do with the table.

I will keep the counter as a long starting from the unsigned startCode and stop at the same bound or at Character.MAX_VALUE, whichever comes first. Inside the loop I narrow it to a char for getGlyphIndex. Widening the counter alone would not work, because getGlyphIndex and the metric map still take a char. That is why the explicit cap is needed. If startCode is above 0xFFFF, the loop now does not run at all. A test should build from a table whose range ends at or past 0xFFFF and check that it finishes and maps the in-range glyphs. It should also check that a table starting above 0xFFFF maps nothing.